RidingViewModel no longer builds against the reorganized shared modules. Several of its dependencies now live in different packages, including the emergency types, Command, OnGoingCallUseCase, the coupon and promotion use cases, Coupon2, PaymentMethods, toPayExtraSupport and the local payment store. A few repository and navigation getters are also now exposed as Kotlin properties. The riding screen needs to compile and behave exactly as before. That covers Kakao Pay readiness, the network-failure intent, ongoing-call lookup and initial payment selection. Coupon switching in the view model should also be callable from elsewhere in the module, for example from tests.

Today the view model imports its collaborators from package paths that the reorganization moved. TaxiEmergency and toTaxiEmergency now sit under taxi.ratings, and Command sits under app.command. OnGoingCallUseCase is under app.ongoingcall, CouponUseCase, PostEmergencyUseCase and PromotionUseCase are under taxi.usecase, and Coupon2 and PaymentMethods are under payment4. toPayExtraSupport moved to app.paymentmethod.repository. The local payment store is now app.call.session.LocalUserPrefs. Other imports keep their paths: PaymentCalculator, PaymentInfo2, PaymentInfoRepository, PaymentSelection, EmergencyUseCase, FeedbackUseCase, LocationUseCase, RideOptionsUseCase and RouteUseCase. I only touch the ones that moved.

For the local payment store I import LocalUserPrefs aliased as LocalPaymentStore rather than renaming every use. CallDispatchingFailViewModel and BlackPlugin do the same, so the name stays consistent and call sites like the initial payment selection keep reading the same way. The new type exposes the last normal payment method id as a property, so I read lastUsePaymentMethodIdForNormal directly. lastUsedLocalPayment() stays a function call here. BlackPlugin used to assign a property of that name, so I want to double-check that the call form still resolves on LocalUserPrefs.

The other accessor changes follow the same pattern. isReadyToConnectAndUseKakaoPay, networkNotConnectedIntent and onGoingCallList are now read as properties instead of invoked as getters. The Rx chains in initReadyToConnectAndUseKakaoPay and resultCheckUseKakaoPay still chain subscribe and observeOn on the result, so only the access form changes. In getOnGoingCall the read sits inside viewModelScope.launch with the existing catch blocks. It still rethrows CancellationException and handles every other Throwable as before. A property cannot be suspending, so this read is probably now a plain getter. I want to confirm it does not do blocking work on the launch dispatcher.

PaymentMethods now comes from payment4, but PaymentMethodType is still imported as payment.PaymentMethods.PaymentMethodType. PaymentOption still comes from payment.PaymentProviders.PaymentMethod2. I leave both untouched because nothing in this file forces a move. Whether both packages still provide these nested types needs a look when I build.

changeCoupon goes from private to internal. Its logic stays the same: it takes the call, the previously selected coupon id and the newly selected id. Widening it lets module-local code, most likely tests, drive a coupon swap without going through the UI flow. I keep it internal rather than public so it does not leak outside the module.

Tests should pin down several behaviours. The initial payment selection must pass "offline" when lastUsedLocalPayment() is true and the stored normal payment method id otherwise. A biz call must still get an empty coupon list. The network-failure branch must set the start-activity command to the network-not-connected intent. getOnGoingCall must survive a throwing use case without swallowing cancellation. changeCoupon must update the selection when moving between two coupon ids, and also when either id is null. Because other files in the project move the same symbols, a full module build is the real check that every moved import resolves.